GetScoreHistoryUseCase still declares its result as a list of the raw ScoreHistoryResponse API type, while the other WeClub use cases expose domain models. It should emit ClubScoreHistoryModel items so that callers depend on the domain model and not the network response class.

Right now GetScoreHistoryUseCase's invoke(page, size) returns a Flow<Resource2<ArrayList<ScoreHistoryResponse>>>. It emits Loading, calls repository.getScoreHistory(page, size), and passes the result on. Other use cases around it are being moved off response types: campaigns move to ClubModel, discount codes to DiscountModel, and tags to TagModel. Resource2 is also being treated as generic. This one should match them. I will change the import and the declared type to ClubScoreHistoryModel and leave the flow body alone.

The declared type only compiles if WeClubRepository.getScoreHistory already returns ClubScoreHistoryModel items, or is changed to do so. I still need to check the repository and its implementation, including whatever maps the response to the model. The view model and adapter that collect this flow probably read fields off ScoreHistoryResponse, so they need to be checked as well. A test should confirm that the flow emits Loading and then Success with the model list that the repository returns.